General view helpers such as WebView settings setup, layout inflation, screen-width lookup and dp-to-px conversion currently live in a class named for message counts. That misleads readers and the call sites. These helpers should sit in a view-utility home, and every caller across the app should use it, with behaviour unchanged.

In this activity the WebView is set up through MessageCountManager.configureWebSettings(webView.getSettings()), and then the scroll bars are switched off. Other screens reach the same class for inflateView, getScreenWidth and dpToPx. None of that has anything to do with counting messages, so the class name hides what the helpers do. The fix is to move them into ViewUtil2 in the same util package and repoint every call site. Leaving a forwarding method in MessageCountManager would keep the misleading entry point alive, so I'm not doing that.

In this file I only swap the import and the single configureWebSettings call. The scroll-bar calls stay exactly as they are. The other callers, including OperationArticleActivity, WheelDialog, the fragments and the adapters, need the same swap. After that I still need to search the whole project for any MessageCountManager view helpers that remain. A build that compiles, plus a check that this WebView behaves as before, covers it, because the helper bodies are meant to move without changes.